The category click handler re-attaches observers to the movies and series live data through an opaque single-letter method, `e`. The call is unreadable and does not match the rest of the codebase, which is moving to the standard lifecycle API. It should read and behave as a normal lifecycle observe call.

When a movie or series category is tapped, CategoryItemClickListener removes the fragment's observers from `moviesData` or `seriesLiveData`. It then attaches a fresh `MovieListCallback` or `SeriesDataCallback` bound to the fragment's lifecycle owner `v()`. The attach call goes through a method named `e`, which is unclear to anyone reading it. The surrounding code is moving to the named lifecycle types, MutableLiveData and Observer, with `setValue` and `onChanged`. So here `e` should become `observe`, next to the already readable `removeObservers` call.

The observe call only works if the callbacks really implement `Observer`. `SeriesDataCallback` now does, through `onChanged`. `MovieListCallback` still needs a look to confirm it was converted the same way. The remove-then-observe order and the callback kind codes (1 here) should stay as they are. If they change, the callbacks can fire twice or pick the wrong branch. A test should check that selecting a category twice still leaves exactly one active observer, and that a value posted afterwards reaches the list exactly once.